The patient registration test grants device permissions and answers the photo picker with inline Robolectric shadow calls. A new patient profile test, where a patient edits name, city and photo, needs the same device setup and picker handling. Both tests should share one way of preparing the device and answering the picker, so that they stay consistent and the profile test is reliable.

Today PatientRegisterTest's startServer grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). After the upload-picture click, the test pulls the next IntentForResult from the ShadowActivity and feeds back a RESULT_OK intent with Uri.fromFile(...). A profile test that opens the picker again would need every one of these steps copied. It would also need READ_EXTERNAL_STORAGE, and probably a resolvable document picker activity for ACTION_GET_CONTENT. FileProvider keeps a per-process path cache, and because Robolectric hands each test new folders, a stale entry from an earlier test could break a later one. So I'm putting the device setup into Ui.setUpDevice and the picker reply into Ui.answer. Ui.answer also idles the main looper, so whatever the result triggers gets to run.

With that, the register test only calls these two helpers, and its Manifest, Intent, Uri, RuntimeEnvironment and ShadowActivity imports go away. Activity is still imported. Clearing sCache uses reflection, which is fragile if the field gets renamed, but it keeps tests independent of each other. The register test should still pass. The new profile test should check that the picked photo reaches the server and is kept in preferences.